The trip summary screen today is opened for one calendar date: the caller passes a day, month and year and the screen summarises that. What users actually need is a summary for one vehicle: how much of its distance was business, private and unaccounted for, over a date range they choose. Both ends of the range should be optional, so with no dates every trip of the vehicle counts. The From and To fields on the screen should be tappable to pick those dates. Closing the screen must still tell the parent it has closed, and still request the trip gap report when asked.

Right now the fragment reads its navigation arguments and calls `loadTripSummary` with `day`, `year` and `month`, so the summary is tied to a single date and knows nothing about which vehicle it covers. The `valueStart` and `valueEnd` fields only display text; tapping them does nothing. That is why the screen cannot show the per-vehicle, per-range breakdown people want. The fix starts with what gets passed in: the vehicle's `vehicleId`, `vehicleName` and `vehicleMainUri`. The name and image are for the header. The id scopes every query.

I don't want the range in the navigation arguments. It is something the user edits on the screen, so the view model should own `fromDate` and `toDate`, both nullable. Clicking a date field hands the view model which field was tapped, From or To. The view model then emits an event carrying the current pair of dates so the picker can open on sensible values. On the data side, the query helpers always filter on `tripVehicleId` and add `tripDateTimeUTCLong >= ?` or `<= ?` only when that bound exists. Both ends are inclusive, and a missing end simply drops the condition. One edge case still needs a look: a From date later than the To date, which as written would just match no trips.

The move from the `bundleResultSetItem` extension to `FragmentResultHelper.setNavigationResult` has to keep the same keys and order. The gap-report request goes first, then `keyTripLogsInternalOpenViewIsNowClosed`, then the back stack pop, because the parent reacts to the closed signal. The `PieChartView` call changes from named to positional arguments in the same order. That probably avoids depending on how the constructor's parameters are named. I need to confirm the order matches its signature.

Other things also have to change: the navigation model must carry the vehicle fields, every caller that navigates here must fill them in, and `loadTripSummary`'s signature changes with them. Tests should pin down three things. With null bounds, the boundary and calculation queries contain only the vehicle filter (plus trip type) and bind the right arguments. With both bounds, they include both ends. And tapping start and end sends From and To respectively.